The host runner can now tap through the app by visible text or view id. Nothing yet checks that the onboarding screens are laid out so those taps work. If Continue, a topic row or a login-prompt button were moved out of its container, or its label changed, a scripted onboarding would break with no clear cause. We want a quick binding-level test that catches this.

The binding inflate test currently checks that an included layout's root takes the include's id and sits under the outer root. The onboarding flow depends on a few structural facts. The slides show and hide Continue through its container, so buttonContinue must be a direct child of buttonContinueContainer. Only a tap on topicContainer selects a topic, so topicTitle and topicCheckbox must both sit directly inside it. The login prompt's buttons carry the labels a user, or a tap script, looks for. I want these pinned by inflating ActivityOnboardingBinding, OnboardingTopicsListItemBinding and FragmentLoginPromptBinding and checking parents with assertSame.

For the login prompt I compare text. skip should read "Skip". The login view holds its label as its first child, so I cast getChildAt(0) to TextView and expect "Log in". That needs the TextView import. These labels probably come from string resources, so a translation or wording change will fail the test, and that is intended. Inflating without a parent avoids any activity setup, which keeps the test fast and independent of the host runner.